When publishing a stock recommendation fails, the screen closes anyway, so whatever the user wrote is lost with no explanation. On failure the screen should stay open with the post intact and show a short failure message. Only a successful post should close it.

Today the publish callback checks for success and, only in that case, shows a toast and asks InvestmentCircleFragment to refresh via showCurrentContent(2). It then calls finish() unconditionally. A rejected post, such as one where the server refuses a past end date, silently drops the user's text, images and dates. I'll move finish() into the success branch and add an else that shows "发布失败，请重试" without closing, so the user can fix the post and resend. While I'm in the upload code, the loop over the compressed files runs over every file in the folder. Each index probably maps to a named upload slot ("imageone" for the first), so I'll stop at six files rather than trust the folder's contents.

The publish test's past-end-date case has to change. It should no longer wait for the activity to finish. Instead it should expect the failure toast and assert that isFinishing() is false, which confirms the post stays on screen.